While a message's or recording's playback is on screen, tapping its sound button does nothing. The same is true of its full-screen button, in portrait and in full screen alike. Users cannot hear the record or go landscape to watch it. Both buttons should work: sound toggles on and off with the button showing its state, and full screen turns the page to landscape and back.

The click handler in PlaybackPlugin already routes iv_playback and iv_more / iv_more_full_screen. It has no branch for iv_sound, iv_sound_full_screen, iv_full_screen or iv_land_full_screen, so those taps fall through. For sound, I read the button's current selected state: if it is selected, the sound is on, so I call controller?.stopPlaying(); otherwise I call startPlaying(). I then push the new state to both play areas, so the portrait and full-screen buttons agree. That needs a small setSoundSelected on the record plugin, which delegates to its holder's setSoundSelected, and one on the message plugin, which delegates to setOpenSelected. I use the view's selection rather than tracking a separate flag, because the holders already keep that state. For full screen, helper.toggleScreen() already does the rotation, so I just call it.

Going landscape exposed that BottomPanelView.setLandscape toggled the top layout, which is really the portrait rows. It should toggle playback_land_bus_layout instead. A test should play a message, tap iv_sound and check that isPlayingState and the selected state flip and then flip back. It should then tap full screen and check for landscape.